The digest registry builds its table from a project-local set of digest classes (Md5Digest, Sha1Digest, Sha512tDigest, ShakeDigest and so on) instead of the Bouncy Castle library's own digest implementations. That duplicate copy has to be kept in step with the library by hand, and any divergence in behaviour or algorithm naming goes unnoticed. The registry should use Bouncy Castle's standard digest classes directly. It should still register the same algorithms with the same launcher and identifier values, so that the table lines up with the names the library actually reports.

Right now the registry's initialisation block constructs each local digest once and throws the instance away, then puts a fixed string key ("MD5", "SHA-1", "SHA-224", "SHA-256", "SHA-384", "SHA-512") into a HashMap, alternating IntentLauncher and DigestIdentifier values. For the SHA-512/t variants and the SHAKE digests, the key is whatever getAlgorithmName() returns. The map lives only for the duration of the block. All of this depends on the classes in the local digests package, which mirror Bouncy Castle's digests under different capitalisation.

The straightforward fix is to import the org.bouncycastle.crypto.digests classes (MD5Digest, SHA1Digest, SHA224Digest, SHA256Digest, SHA384Digest, SHA512Digest, SHA512tDigest, SHAKEDigest) and construct those instead. Every map value and integer stays exactly as it is. I could keep the local package and make it a thin wrapper over the library, but that keeps the duplicate layer alive for no benefit. One call site does not map across directly: the local Sha512tDigest is built as (224, 0), and I plan to use the library's single bit-length constructor, SHA512tDigest(224). I still need to confirm that the second argument had no effect on the resulting algorithm name.

The main edge case is the keys that come from getAlgorithmName(). The comment already warns that a name equal to an earlier key replaces that entry. So I need to check the names the library actually returns for SHA512tDigest at 224, 256, 384 and 512 and for SHAKEDigest at 128 and with its default constructor. I especially need to know whether any of them equals one of the fixed strings or another computed key, because that would silently change how many entries the table holds. The default bit length of the no-argument SHAKEDigest constructor needs a look for the same reason.

Other work is needed too. The build has to depend on Bouncy Castle. Any remaining users of the local digests package need the same switch, and then that package can probably go. A test should confirm that the registry class initialises without throwing. It should also assert the exact getAlgorithmName() strings for each SHA512tDigest and SHAKEDigest construction used here, which pins down which keys exist and shows whether any of them collide.